When deleting a file during ingest, the file is moved to an incubation location and then backed up. If the backup fails, the file is stranded in incubation. It should go back to its original place instead. Closing a delete action should also run the parent class's cleanup, not only remove the backup. Otherwise a failed ingest leaves files displaced or resources uncleaned.

Right now the delete action's execute step calls utils.incubate(path) and then utils.backup(incubatedPath). If backup throws an IOException, the exception propagates, but the file stays at incubatedPath. The handler's rollback probably only covers completed tasks, so nothing ever moves it back. I'll wrap the backup call and, on IOException, call io.moveFile(incubatedPath, path) before rethrowing the same exception. Rethrowing keeps the caller's view of the failure unchanged. One edge case is that the move back can itself throw, which would hide the original error. I accept that for now.

close() currently deletes only the backup and never calls super.close(). AbstractFileAction's close probably throws Exception, so this signature widens to throws Exception. DeleteFilesTask.doClose then has to widen too, and its IOException import goes away. In IngestHandler, I'm moving the try/catch inside the rollback and close loops so that one failing task doesn't stop the rest. A test should make backup fail and assert the file is back at its original path and the IOException surfaces.